The adapter code is hard to read. Parameter names in the voice-play callback, such as imgviewVoiceStatusBg, imgviewVoiceStatus and textviewVoiceAnimtime, don't match the names the click listeners use, and a nearby comment is slightly misleading. Rename these for consistency across the adapters so the code is easier to maintain. Behaviour must not change.

In HomeUserAdapter, the OnVoicePlayListener.onVoicePlay callback declares its parameters as imgviewVoiceStatusBg, imgviewVoiceStatus and textviewVoiceAnimtime. The listener that calls it, VoicePlayClickListener, takes imageView, imageView2, textView and i in its constructor and stores them as playIcon, soundIcon and durationView. Reading one side against the other is confusing. I'll rename the interface parameters to playIcon, animIcon, timeTv and position. These are interface parameter names, so implementers and callers don't break. Only the signature text changes: the order, the types and the int position stay the same. I'm also dropping "shared" from the comment about view tags, because calling the click listeners shared doesn't help explain anything there.

The same cleanup applies to the sibling files. Constructor parameters named i or vipPriceViewHolder become position and holder. Any getView or onRVItemClick parameter named i becomes position. One temporary in onCreateViewHolder gets inlined, as does the addPhoto boolean. A redundant BitmapTransformation array wrapper goes away, along with its import. None of this should change what the code does, so there is nothing new for a test to check. The real check is that the project still compiles and that voice play and the photo click and long-press handling behave exactly as before.